On the pay info screen, the online pay button stays visible after the order leaves state 1 or 4, for example once it has been paid and the data is refreshed. The button should show only in states 1 and 4, so nobody is offered payment on an order that no longer takes it.

Today, when the logged-in uid matches the worker info's uid or fid, the code makes quote_pay visible and labels it with the offer amount if the state is 1 or 4. For any other state it leaves the button alone. Nothing ever sets it back to hidden, so if the view earlier showed the button, or the layout default shows it, it stays visible after the state moves on. That looks like what happens after a payment completes and the screen refreshes.

The fix is an else branch that sets quote_pay to GONE whenever the state is not 1 or 4. Both outcomes then come from the same condition, which is simpler than resetting visibility somewhere else before the check. The quote view screen has the same gap and gets the same else branch. A test should pay a chosen quote and then wait until quote_pay is GONE.